In the game browser screen, coming back to it (for example after switching apps) reloads the game page from scratch, so the player loses their progress. Any key press, not just back, also steps the WebView back whenever it has history, so a volume key can throw the player out of a level. The screen should keep the game where it was on return, and only the back key should navigate back inside the game.

In BrowserActivity, onResume calls webView.loadUrl(gameUrl) on every resume. A pause and resume therefore restarts the game page. onKeyDown checks only webView.canGoBack() and ignores the keyCode, so volume or any other key consumes the press and calls goBack(). The fix in onResume is to load only while webView.getUrl() is still null. I prefer that to a separate "already loaded" flag because the WebView's own state says whether it has shown anything. In onKeyDown I add a KEYCODE_BACK check, so other keys fall through to the default handling. An old comment says onResume loads the raw extra without the "zzy"→"play" rewrite. It also needs updating so it describes what the code does.

While I'm here, the Sonic session is never torn down. I add an onDestroy that destroys sonicSession and nulls it before calling super. Whether the WebView itself is released elsewhere still needs a look.

The test in PlaygroundTest should build the activity through an ActivityController so I can drive the lifecycle. After setup it loads the game URL with a "#level2" suffix, runs pause().resume(), and asserts the last loaded URL is still the suffixed one, which proves resume didn't reload. It then sets canGoBack(true) on the shadow WebView. A volume-up onKeyDown must return false, and a back onKeyDown must return true with exactly one goBack invocation. The existing onBackPressed path back to the playground stays as it is.